The delete-card screen's view model still depends on the two deletion use cases from the old `cardusecase` package. Card operations are now served by the use cases in the `app.card3` module. The screen should switch to those, so that deleting an inactive card and deleting a stored card go through the same module as the rest of the card flow, and the old dependency can be dropped.

Today `DeleteCardViewModel` takes `DeleteStoredCardUseCase` and `DeleteInactiveCardUseCase` as constructor parameters. `deleteInactiveCard` and `deleteStoredCard` each pass the matching use case's `invoke` into `runDeletion` along with the `PaymentCard`. The need is only to move off the `cardusecase` types. The injected types become `CardInfoUseCase` and `CardStatusUseCase` from `app.card3`, and their `loadCardInfo` and `loadCardStatus` methods are passed as the function references. I keep the field names `deleteStoredCardUseCase` and `deleteInactiveCardUseCase` so the rest of the class stays as it is. Renaming them would widen the change for no gain, though the names now fit less well.

The method names suggest loading rather than deleting, and that is unclear. I still need to check what each method does and that its signature is what `runDeletion` expects: same parameter type, and a result that `runDeletion` can handle, probably a `DataState`. The injection setup also needs a look, to confirm that both `app.card3` types can be provided through `@Inject`. A test should pin down that `deleteInactiveCard` calls the status use case, that `deleteStoredCard` calls the info use case, and that both pass the given card through `runDeletion`.